The calculator input rules test checks the "ad shows once when the result screen is left, and not on a rotation" behaviour by repeating the same assertion across five result screens: HollidaySegarResult, HamilResult, HeDewasaHasil, TBBapenHasil and StatusGiziRasioLPHasil. This makes the suite slower and ties it to every result screen's wiring, even though it tests a single rule. The test should check that rule once, on one representative result screen, and still expect the ad count to go from 0 to 1 when the screen is left. It should also be named for what it now covers.

Today resultScreensShowTheirAdOnceWhenLeftAndNotOnARotation builds a list of five result screen classes. For each one it asserts that adShowings returns listOf(0, 1), and it uses the class's simpleName as the failure message. Each call probably launches the screen, rotates it and then leaves it, so the test pays that cost five times. It also pulls in imports that are used nowhere else in the file, such as HeDewasaHasil, TBBapenHasil and StatusGiziRasioLPHasil.

The ad-on-exit behaviour is most likely shared by the result screens, not written separately in each one, so one screen is enough to pin it down. I'll keep HollidaySegarResult because its import stays in use elsewhere in the file. I'll reduce the test to a single assertEquals(listOf(0, 1), adShowings(HollidaySegarResult::class.java)). With only one screen, the simpleName message adds nothing, so I'll drop it. I'll rename the test to aResultScreenShowsItsAdOnceWhenLeftAndNotOnARotation so the name matches the narrower claim. I could keep a trimmed list of two screens, but that keeps the loop and saves little.

HeDewasaHasil, TBBapenHasil and StatusGiziRasioLPHasil then become unused imports, and I'll delete them. HamilResult stays imported because it is probably still used elsewhere in the file. I still need to confirm that none of the removed classes are referenced anywhere else in the file before I delete their imports. The expected values stay as they were: zero showings after the rotation and exactly one after leaving the screen. That keeps guarding against both an ad appearing on a configuration change and an ad appearing more than once.